The referral home screen still uses the old way of reading preferences and copying text. Other screens now read the preference repository as a property and call copy helpers as extension functions. It needs to match them so the theme-based animation and the referral-code copy button keep working.

Right now ReferralHomeFragment calls getPreferenceRepository().isDarkTheme to choose between the night and day referral animation it loads with Glide. Its copy button passes the button text and the application context to a free function, copyText(code, context). The other Frag subclasses (savings, receipts, cable, electricity) are moving to a preferenceRepository property and to receiver-style copy helpers. So this fragment is probably about to break, or at least stand out, once the old accessor and the free-function form go away.

The fix is mechanical. I read preferenceRepository.isDarkTheme directly and call code.copyText(applicationContext) on the string, the same way the savings fragment now calls it on a BankFunding. Behaviour should not change: the same drawable is picked for dark theme, and the button text is still read at click time. I still need to check that the extension copyText takes a String receiver here. A quick manual check should confirm that the animation follows the theme and that tapping the button puts the code on the clipboard.